Several names in the login screens do not say what they hold. The display options for the company logo in the authentication screen are named for fingerprints. The home screen's flag is called "sensor" but records whether fingerprints are enrolled. Its company-lookup parameter is called "toString". Rename these so they match their real meaning, with no change in behaviour.

In AuthenticationActivity, the field optionsFingerPrint is built in the setup code and used only by loadLogo. That method passes it to imageLoader.displayImage to fetch the company logo into logoImage. The field has nothing to do with fingerprints, so the name misleads anyone reading the fingerprint logic nearby. I'll rename it to logoOptions in the declaration, where it is built and where it is used. The builder chain, with reset before load and memory and disk caching, stays the same.

The same cleanup applies in HomeActivity. Its hasFingerprintSensor is set from hasEnrolledFingerprints and then read in the delayed Runnable, so I rename it hasEnrolledFingerprint. I update the comment that names it as well. The fetchCompanyUrl parameter becomes companyId, which lets me drop its doc comment. Since these are private and package-private renames, the compiler will catch any missed use. No test behaviour should change. At most, a manual check that the logo still loads and the fingerprint route still opens AuthenticationActivity.